PPUserAgent's getAndroidId and getAndroidDeviceId each store their lookup in a local variable that does nothing but get returned on the next line. Across the project we are removing such redundant locals and unused variables to make the code easier to read, with no change in what any method returns.

Today getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver into androidDeviceId, then returns it. getAndroidDeviceId casts the TELEPHONY_SERVICE system service to TelephonyManager and stores getDeviceId() in androidID before returning it. Neither variable is used for anything else. The name androidID even sits in the method that returns the telephony device ID, not the Android ID, which misleads readers. Returning each call's result directly removes that noise. I keep the TelephonyManager local because the cast makes the line readable on its own.

Behaviour stays the same. A null from Settings.Secure.getString or from getDeviceId is still returned as null. A missing telephony service still throws at the same call. The same cleanup goes into the other files: DumbImageGetterTask, MainView, WorkaroundWebView and FriendPickerActivity, and Analytics builds its action string by concatenation instead of a StringBuilder. Existing tests only need to confirm that the outputs are unchanged.